Our list adapters are built on several near-identical base classes: HeaderListAdapter, BaseListAdapter, ListAdapterBase and ItemListAdapter. They name their hooks inconsistently, for example bindItem, onCreateViewHolder, createItemHolder and createHeaderHolder. We want every header/footer-capable list adapter, including StatementDetailAdapter, on one shared base with one naming for the item and header hooks. That way adapters read the same and the duplicate bases can go away.

StatementDetailAdapter extends HeaderListAdapter, passes both header and footer flags as false, and overrides bindItem and onCreateViewHolder(ViewGroup). Its sibling adapters override differently named hooks on different bases. ExchangeRateAdapter uses createHeaderHolder and createItemHolder. NewAccountAdapter and TargetAdapter override an onBindViewHolder(ViewHolder, int). That last one is easy to confuse with RecyclerView's own onBindViewHolder. The cause is duplicated base classes, and the fix is to move everyone onto a single HeaderFooterAdapter from package o. Its hooks are onCreateItemViewHolder, onCreateHeaderViewHolder and onBindItemViewHolder.

For this file the move means importing o.HeaderFooterAdapter, changing the superclass, and renaming the two overrides. Bodies stay as they are. That includes the header-offset index logic in the bind method and the cast to DetailItemViewHolder. Some adapters on the old bases carry @Override and some do not. Where it is missing, a stale name would compile silently and never be called, so every renamed method needs checking against the new base. Any adapters not yet converted also need a look. A test should confirm that rows still inflate and bind with both flags false, and that the header offset still maps positions correctly in adapters that enable a header.